The undoable line-properties edit names its fields and constructor parameters as if they held styles. In fact the value paired with each label is a hyperlink address: it is passed to setHyperlink and setAddress and checked with LinkHelper.isLink. Readers and callers are misled about what to pass and what undo and redo write. Name these values and describe them as link addresses throughout the command and both of its appliers.

Right now LineEndStyle stores oldLabel, startStyle, newLabel and endStyle. Its javadoc calls startStyle and endStyle the "Style applied by" undo and redo. StartApplier and EndApplier then use those fields only as addresses. An empty value removes the hyperlink. When lineHandle is null the value goes to setHyperlink along with the label. Otherwise it goes to lineHandle.setAddress. It is also passed to LinkHelper.isLink to pick which value setter runs. Nothing treats these values as styles, so the names point the wrong way.

I'll rename them to oldAddress and newAddress, pairing them with oldLabel and newLabel so undo and redo read symmetrically. Renaming the fields, not just adding comments, makes every use site state what it holds. The change covers the field declaration, the constructor parameters and assignments, the @param docs, the class javadocs, and the inline comments in both appliers that mention "style". Since the constructor's parameter order and types stay the same, callers need no change, though named-argument readers and any other reference to startStyle or endStyle need a look. I'm leaving the empty-string versus null handling exactly as it is. A test should pin that undo writes the old label and address and redo the new ones, and that an empty address removes the hyperlink in each case.